The Compose screen lambdas in app.ui.screens, such as ComposeScreenLambda, ScreenContent, NavigationItemsContent and OutlinedCardContent, implement project-local function interfaces with unclear names (B3.f_2, B3.e_2, B3.c_2, B3.a_2) and entry methods called `d` or `f`. Click callbacks and state factories are passed around under the same opaque types. This makes the code hard to read and keeps these lambdas from working directly with Kotlin code and library calls that expect ordinary Kotlin function values. They should be usable as standard Kotlin function types and be called through `invoke`, with no change in behaviour.

Right now ComposeScreenLambda implements B3.f_2, and its work happens in `d(Object receiver, Object composerArg, Object changedArg)`. That method switches on the variant field and casts `first`, `second` and `third` to whatever each case needs. Click actions reach `Q.o_2.b` as `(B3.a_2) onClick`, and the option row casts `second` to `B3.c_2 onSelect`. The screen case builds cached `StateInitializer` and `TextStateInitializer` objects and casts them to `B3.a_2` before handing the tool factory to `a.a_2.c0`. It also casts a `StateCallback` to a `B3.a_2` back action and a `StateSetter` to a `B3.c_2` selector. The shapes are plain arities: no arguments, one argument, and three arguments for the content lambda. Only the names are unclear.

The need is that nothing outside these classes recognises B3.f_2 and its siblings as function types. Kotlin callers, and any API that takes a `() -> Unit` or a `(T) -> Unit`, see these as unrelated interfaces. Readers have to learn what `d` versus `f` means for each arity. The standard types in `kotlin.jvm.functions` already express the same shapes, and their single method is `invoke`. I'll switch ComposeScreenLambda to implement Function3, rename `d` to `invoke`, and turn every `B3.a_2` cast into `Function0` and every `B3.c_2` into `Function1`. I'll add the three imports.

I could keep the B3 interfaces and just give them readable names. That would still leave a parallel set of function types that Kotlin code can't pass in or receive without adapters. Moving to the standard types removes that layer. It also matches how the content lambdas from `b0.f_2.b` are used elsewhere: ScreenContent now calls `((b0.a_2) content).invoke(...)`, so those lambdas need to answer to `invoke` as well.

The catch is that every cast here is checked only at runtime, because the values come out of `composer.H()` as Object or out of the untyped `first`/`second`/`third` slots. `StateInitializer`, `TextStateInitializer`, `StateCallback`, `StateSetter`, `OptionSelectAction` and whatever sits in `onClick` must all implement the matching Function type. If one is missed, the build still compiles, and the screen fails with a ClassCastException on first composition. The receiving signatures also have to take the new types, including `Q.o_2.b`, `a.a_2.c0` and `renderCalculator`, probably along with the other render helpers. I still need to check each of them. The slot caching itself doesn't change: instances are only rebuilt when the checked keys differ or the slot is still empty, exactly as before.

The same swap has to happen in the sibling classes, all in the same step so the codebase stays consistent. ScreenContent moves to Function2 and NavigationItemsContent and OutlinedCardContent to Function3, and their fields and constructors that held `B3.c_2` become `Function1`. Any remaining callers of `.d(` or `.f(` on these objects, and any class comments that mention `B3.c_2`, need updating too, probably in files I haven't touched yet.

A test should build each ComposeScreenLambda variant and call it through the Function3 interface to confirm it lands on the right case. Ideally it should also drive the option and screen cases once each, so that every cached action passes its Function0 or Function1 cast. A compile check that a plain Kotlin lambda can be passed where `onSelect` or `onClick` is expected would confirm the interop this is meant to provide.